In the ad insertion code for the e-paper home grid, the local variable holding the spacing between ads is named `adFirstIndex` in both the banner and native paths. The name suggests the position of the first ad, but the value is the step between ads. This misleads anyone tuning or debugging ad placement. Rename it so the name matches its meaning, with no change in behaviour.

In `insertBannerAds` the local holds `adConfig.interval`. In `insertNativeAds` it holds `nativeAdConfig.getAdCount()`. In both methods the loop uses it as a multiplier, computing index = counter × value + offset, where the counter is `bannerAdCounter` or `nativeAdCounter` and the offset is `bannerAdOffset` or `nativeAdOffset`. So the value is the gap between successive placements. The start position comes from the offset instead. The comments already say "at the configured interval", so `adFirstIndex` contradicts both the comments and the arithmetic. I'm naming it `adInterval` in both methods so the two stay consistent.

This is a pure rename of a method-local variable. Nothing outside these methods can refer to it, so no other file needs to change. Another option is to rename the config accessor `getAdCount`, since it returns an interval rather than a count. That would reach into the config class and probably its parsing, so I'm leaving it alone. Because the computed indices are identical before and after, no new test is needed. Any existing placement tests should pass unchanged.